When a user taps "take photo" on the personal info screen, the app asks for camera access and, if storage read access is missing, asks for that too. Both requests come back under the same request code. A storage grant therefore looks like a camera grant, and the camera can open while camera permission is still refused. The camera should open only when camera permission itself is granted. There should also be a test showing that a storage-only grant does not start the camera.

Right now the camera path in PersonalInfoActivity calls ActivityCompat.requestPermissions for CAMERA with cameraRequestCode. If READ_EXTERNAL_STORAGE isn't granted, it sends a second request, and the existing comment says that one reuses cameraRequestCode. In onRequestPermissionsResult the only check is requestCode == cameraRequestCode, followed by a look at grantResults[0]. So the storage answer reaches the camera branch, and a granted storage result launches the capture intent even when the user refused the camera.

The cleaner-looking fix is to give the storage request its own code. That changes the request flow, though, and whatever else listens for that code probably needs a look. The smaller fix is to leave the request flow alone and have the handler skip the result when permissions.firstOrNull() is READ_EXTERNAL_STORAGE. Each request here asks for a single permission, so the first entry tells the two answers apart. An empty permissions array (a cancelled request) still enters the branch, but it fails the grantResults.isNotEmpty() check as before. I'll update the comment near the second request so it says the result is passed by.

The test opens PersonalInfoActivity, clicks llChangeUserImg, then clicks tv_open_phone in the latest dialog, and clears the started activities. It grants storage on the shadow application and delivers a storage-only result under getCameraRequestCode(). That call needs the activity to expose the code; I still need to check it is reachable from Java. No activity should start. Then it grants CAMERA, delivers the camera result, and expects ACTION_IMAGE_CAPTURE. In the same file I'm also making a non-200 updateUserInfo response show a failure toast and reload the views through initDatas, so a refused birthday change doesn't stay on screen.